The radio screens sometimes act as if the stream is ready when it is not. After a playback error starts a retry, the spinner can vanish, Play becomes enabled, the equalizer button appears and audio unmutes while nothing playable has loaded yet. The controls should stay blocked until the stream actually has tracks.

Right now onTracksChanged is the fragment's "stream is ready" signal. Every call hides the progress bar, enables play, shows Eq_Btn, sizes the wave view from the display metrics, unmutes and starts metadata polling. It never looks at what it was given. The player probably reports a track change with an empty TrackGroupArray when the source is re-prepared in onPlayerError or is being reset, and the fragment treats that as readiness. That undoes the blocked state onPlayerError just set up, so the user can reach the player while the retry is still running.

The simplest fix is to return at the top of onTracksChanged when trackGroups.length is 0. One check covers every side effect. Keying the UI off a player-state callback instead would move a lot of logic around for the same result. The other station fragments share this handler pattern, so each needs the same guard. The doc comments here and in onPlayerError should say "with tracks" so they stay accurate. A test should pin down two things. An empty track report must leave play disabled, the spinner visible and the volume untouched. A non-empty report must still enable the controls as before.